In ResetCounterAction, every reset branch copies Boolean.FALSE into a throwaway local named bool and then passes that local to setValue. The local is noise and makes each reset harder to read. The code should pass false directly and behave exactly as it does now.

Right now ResetCounterAction switches on variant. Case 0, case 1 and the default branch all do the same four things: assign Boolean.FALSE to a local bool, call setValue(bool) on mappingDone, increment mappingVersion through setIntValue(getIntValue() + 1), and return Unit.INSTANCE. The local is used once, in the next statement. It is the same value, so passing Boolean.FALSE inline changes nothing at runtime. The version bump stays as it is, since the comment says it is what makes every call produce a new value even when done was already false. LoginViewModel has the same pattern around MutableStateFlow(bool), so I'm cleaning that up as well.

I could fold the three identical branches into one, and the code invites it. I'm holding off because the variants may be meant to diverge later, and this pass should only drop the local. Any test should check that each variant leaves mappingDone false and raises mappingVersion by exactly one per call.